The user label adapter exposes its selection and its update-button listener only through Java-style getter and setter functions. Kotlin callers such as the labels screen want to read and assign them as plain properties. This matches the project's move toward idiomatic Kotlin accessors.

UserLabelAdapter currently has getSelectorLabelList, which returns the live mLabels list rather than a copy. It also has setSelectorLabelList, which clears mLabels and refills it, and setUpdateButtonListener, which stores the listener. LabelsFragment wants to write userLabelAdapter.selectorLabelList = mLabels and userLabelAdapter.updateButtonListener = this. So I am turning these into a selectorLabelList property and an updateButtonListener property, both backed by the existing mLabels and listener fields. The getter keeps returning the live list and the setter keeps copying into it. I am folding the two separate doc comments into one on the property.

The edge case is assigning mLabels back to itself. Clearing the list and then adding from it would empty it. That hazard exists today too, and the fragment probably passes its own list, not the adapter's. Any remaining callers of the old functions still need a look, since those names disappear. A test should pin down that setting the property copies values, that reading it reflects later toggles, and that the listener round-trips.